The path-check threads, including the BSD variant, read their collected timing results through untyped iterators and hand-cast each element to int. This triggers raw-type compiler warnings and hides the element type. The result reading should be properly typed, with getResult returning exactly what it returns today.

In getResult, PathCheckThreadBsd declares a raw Iterator and casts each element with (int) it.next(). It does this in the pass that finds the min and max positions and again in the loop that counts tries. That only compiles because the cast from Object to int unboxes through Integer. The element type is never declared, so the compiler warns and an element that is not an Integer would only fail at runtime. Declaring it as Iterator<Integer> lets plain auto-unboxing do the work and the casts can go. The sibling thread classes and LoadIscsiCtl get the same treatment so the codebase is consistent.

I still need to check that the collection feeding this iterator is declared as holding Integer. If it is raw, the assignment just trades one warning for an unchecked one. A null element fails with a NullPointerException on unboxing, the same as before. A test should feed a known list of values and confirm that min, max and the mean are unchanged.